The video item's overflow menu only opens when the view's context is a FlipboardActivity. Other screens now host these views with contexts of the BaseActivity type. The menu should open from any of those activities, and tapping it there should not crash.

Right now the click listener on overflowMenuView casts context to FlipboardActivity before passing it to ItemClickHandler.showOverflowMenu. The comment admits that the cast throws ClassCastException unless the view was built with that activity type. The rest of the code is moving toward BaseActivity, so the cast should be to BaseActivity. That also means importing BaseActivity in place of FlipboardActivity and updating the comment to match. showOverflowMenu probably has to accept a BaseActivity for this to compile, so I still need to check its signature. If it still declares FlipboardActivity, it has to change along with this.

I'm keeping the cast rather than walking context wrappers to find the activity. A ContextThemeWrapper around the activity would still fail the cast, and the comment should keep saying so. A test should build a VideoItemView with a BaseActivity context, click the overflow view, and confirm that the menu call goes through without a ClassCastException.